The praise/comment message screen runs on ChatListPresenter2. ChatListPresenter now holds the chat-record paging, the dynamic-detail lookup and the shared API service, so the two presenter classes duplicate each other. Move this screen onto the single presenter so that chat-list behaviour is defined in one place.

Today ImPraiseMessageActivity declares ChatListPresenter2 as its generic presenter type and builds it in createPresenter. ChatListPresenter has been expanded into a BasePresenter<IChatListView> with a constructor that takes the view, plus loadDetail and loadChatRecords, so it can serve this IChatListView activity. I change the import, the SkinBaseMvpActivity type argument and createPresenter to use ChatListPresenter. I am not adding an adapter or a subclass, because one presenter is the point of the work. The rest of the activity should compile as it is, as long as every method it calls on the presenter exists on ChatListPresenter with the same signature. I still need to check that.

Other callers have to follow. A comment in ChatHistoryPresenter2 refers to ChatListPresenter.loadChatRecords. PwTaskController now calls followUserResult and getTaskResult on the shared apiService. ChatListPresenter2 is probably deletable once nothing references it. A test should confirm the paging contract: page 1 goes to showChatFirstPage, higher pages go to showChatMorePage, and page 0 or below reaches no view method. It should also confirm that loadDetail errors reach showDetailError.